Callers that start HttpService select the upload through bare integer codes in the "uploadData" extra: 0 for read history, 1 for collects, 4 for the ad-retry upload. Readers have to guess what each number means, and a mistyped code fails silently. Each upload kind should instead be referred to by a readable name.

In this adapter, toggling a collect updates CollectFacade, either adding the record or marking it as not collected. It then starts HttpService with the extra "uploadData" set to 1 so that the new state is uploaded. The same literal 1 appears in VerticalReadController, DetailActivity, DetailActivityOld2 and BookFragment's collect deletion. Read-history paths pass 0, and AdActionUtils passes 4 along with its retry URL and count. A comment in BookFragment has to explain what the numbers mean, which shows how opaque they are.

I'll define named int constants on HttpService and use them at every call site. That way the dispatch probably doesn't change: the extra stays an int under the same key with the same values, so no behaviour changes. I'll keep the nearby comment in this file in step with the new name. HttpService's own switch on the extra should probably use the same constants, and that still needs a look. A test should confirm that a collect toggle still sends the collect upload value.